The home screen builds its radial menu and tab bar from the static app config, not from the merged menu that LoadingActivity assembles from the local menu plus the other app's remote menu. Remote menu entries therefore never show up. The home screen should use the merged menu, and its icons should resolve through the project's current image-lookup helper.

Right now MainActivity fills homeFunctions and tabBarFunctions from getFlApplication().getAppConfig().getHomeMenu() and getTabBar(). That config is probably parsed once from assets. LoadingActivity, though, calls loadOtherAppMenu and merges the result with the local menu in mergeMenus. Since the home screen never reads that merged result, any remote additions are dropped. I will switch both reads to getFlApplication().getMenu(), which should expose the same getHomeMenu and getTabBar accessors. I still need to check that the merged menu actually gets stored on the application before navigation. I also need to check what getMenu returns if the remote load fails; presumably it is the local menu, and it must not be null.

In the same area, the LoadingActivity side is being reworked: the config-file constant, setHyperLink, and the callback name onMenuLoaded. In MainActivity, icons are still resolved with ResourceUtils.findDrawableByResName instead of getImageResourceId. I need to confirm how that helper behaves when a remote icon name has no matching local drawable, because remote entries make that case more likely. A test should check that a menu item that exists only remotely appears in menuContent, and that the tab bar comes from the merged menu.